Comments in the data-binding classes name methods by short letters such as Q, S, k and k0, which match nothing in the code. Readers can't tell which method a comment means. The comments should name the real methods (hasPendingBindings, invalidateAll, executeBindings, requestRebind) so the lock and dirty-flag notes make sense.

In ItemActivityTimeBinding, the Javadoc on dirtyFlags says Q reports pending work before the constructor's S call. The comment in invalidateAll says Q and k read and clear the flags under the same lock. Nothing in this class goes by those letters. From what the sentences describe, Q is hasPendingBindings, S is invalidateAll and k is executeBindings. The other binding classes also use k0 and w0 where requestRebind and setRootTag are meant. I map each letter by its role in the sentence and swap in the real name.

I touch only comments, so behaviour stays the same. That covers the -1L start value, the assignment of 1 inside synchronized(this) and the locking. I keep each sentence's meaning and only change the names. The same rewording goes into each binding class that uses the letters. No test is needed beyond checking that everything still compiles.